The fragments that parse the SMS and image feeds keep each item's description text in a field called `descriptiond`. The trailing "d" looks like a typo. It also sits oddly next to the "description" tag and map key it mirrors. In a few places the nearby node lists and title lists have vague names too. I want these names cleaned up across the fragments so the parsing code reads consistently. The parsing behaviour and the map contents must not change at all.

In this fragment, `descriptiond` is an instance field next to `xml`. Both feed-parsing loops read the first "description" element's first child value into it and then put that value into the row map under the key "description". Several other classes declare a public static `descriptiond` initialised to "description" and use it the same way. The suffix carries no meaning and makes the field look like a different thing from the key it fills. I'll rename it to `description` everywhere. The local names `nlx` and `title11` in the other parsers become `descriptionNodes` and `title1Nodes`. Those are the identifiers the code already suggests.

This is a pure rename. It doesn't touch the unguarded `getFirstChild()` call or the static-field reuse that a comment in one of the other classes already notes. Those stay as they are. The risk is that some static `descriptiond` is referenced from a class I haven't updated, since several of them are public. I still need to search the whole project for any remaining reference before building. The compiler will catch any I miss. The fields share a name across classes but are separate members, so there's no collision. A test only needs to show that the parsed maps still hold the same "description", "Class", "type" and "catname" values for a sample feed.